The marker list's sort sheet builds its own column of choice rows for the sort field (date, name, elevation) and the sort order. It does not look or behave like the shared radio-group sort content used elsewhere in the app, where each whole row is the touch target and reads as one radio item. I want the marker list's sort options to use that same shared behaviour, so they stay consistent and accessible and are not maintained in two places.

Today `NavBarContent` takes a `MutableState<HomeTab>` plus a `MutableState<Longitude>`. It renders a selectable group with one row per `HomeTab` entry, labelled through an exhaustive `when` with `seedLabel`, `hostsLabel` and `contactsLabel`. `MarkerListSortOptionsContent` ignores it and hand-builds a `Column` of `ChoiceRow`s from `sortFieldLabels` and `orderLabels` maps, with a `sort_order` heading and `ResetStateAction(order, ascending, 0)` for the order rows. So the same sort choices exist as two separate UIs.

I'm switching `NavBarContent`'s first parameter and its loop over entries to `Latitude`, mapping `DATE`, `NAME` and `ALTITUDE` to the three labels. Those labels resolve to the date, name and elevation strings, even though their names are unclear. Then `MarkerListSortOptionsContent` can simply delegate to `NavBarContent(sortBy, ascending)`, and the maps, the `ChoiceRow` import and the now-unused resource imports go away. I'm keeping the `when` free of an `else` so that a new `Latitude` entry without a label still fails to compile. That is better than a map lookup, which only fails at runtime. The comment there, and the one in `SortOrderContent` about positions 0 and 1 sharing labels, need to name `Latitude` instead of `HomeTab`.

Other callers that still pass a `HomeTab` state need a look, because they will no longer compile. I also need to check that the order rows in `NavBarContent` reset state the way `ResetStateAction` did, and that the sort-order heading is still shown. A test should check that the sheet shows three field rows labelled date, name and elevation, that tapping anywhere on a row updates `sortBy`, and that choosing an order updates `ascending`.